Several Robolectric test classes carry their own identical copy of a helper that pumps the main looper until a condition holds. Several also repeat the same setup that binds the services, finds the server and reads the config. The copies drift: some setups check the server lookup result and some ignore it. I want one shared version that every test uses.

DrawerTest and AccountTest each define a private static await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper and sleeping 10 ms each pass, then asserts the condition. The copies differ only in their comments. AccountTest, ProfileTest and ReferralTest also repeat the same startup: startServices, set app.alcedoService, call getAvailableServerDomain, request the other_config URL, parse it with Gson, and store fixedOtherConfig on app.configEntity. They have already drifted. AccountTest asserts that what equals 2 and passes null as the form body, while the other two ignore the result and pass a new FormBody.Builder.

AppHost already hosts the services for these tests, so I'll put a public static await there and a startWithConfig that copies what GuideActivity leaves behind. The shared setup will assert the server lookup every time and use a FormBody.Builder, which tightens the two tests that skipped the check. In DrawerTest I'll import await statically, delete the private copy and drop the Looper and BooleanSupplier imports. The existing tests should pass unchanged. With the assertion in the shared setup, a server lookup that fails will now stop setup at the source.